In the order filter screen's search handler, the two date values are held in variables named data1 and data2. They are also wrapped in redundant String.valueOf calls before the status_list request. This makes the search logic harder to read. It should clearly show which value is the start date and which is the end date. Behaviour must not change.

When tv_search is clicked, the handler reads et_start and et_end into data1 and data2. If either is empty it shows a toast and returns. Otherwise it picks the uid from sonId or from the stored user info and calls order.status_list with a null status. Both dates are wrapped in String.valueOf, which does nothing because they are already Strings from toString(). The generic names hide which argument is the start date and which is the end date. That matters because the order is easy to get backwards in this call.

I'll rename them startDate and endDate and pass them straight to status_list. The argument order, the empty checks, the toast text and the null status stay as they are, so there is nothing new to test. A check should still confirm that the start field goes into the fourth argument and the end field into the fifth. This belongs with similar name cleanups elsewhere in the project.